The collage fragments create a Facebook banner ad each time their view is built, but the ad is never torn down when the view goes away. Ads keep living after the screen is gone and probably leak the activity context. Each collage fragment's banner should be released when that fragment's view is destroyed.

Right now onCreateView builds the banner as a final local, `final AdView adView = new AdView(getActivity(), CommonUtilities.BG_BANNER_ON_HOME, AdSize.BANNER_HEIGHT_50)`, sets an AdListener on it and attaches it under adViewContainer. Once that method returns, nothing holds the reference. The Facebook AdView needs an explicit destroy() call, so each trip through the fragment's view lifecycle likely strands an ad that keeps its listener and context alive. I'll turn the local into an instance field and override onDestroyView to call adView.destroy() before super.onDestroyView(). I'm using onDestroyView rather than onDestroy because the ad is created in onCreateView, so teardown should mirror it. Fragments on the back stack lose their view without being destroyed.

In the other fragments the creation sits inside a block, so the field may stay null, hence the null check. Here I'm less sure whether it always runs, so I'll keep the check anyway. Since onCreateView overwrites the field each time, the view lifecycle stays one-to-one. The same fix goes into every CollageFragment. A test should open and close the fragment and confirm destroy() runs once per view.